The script op that stores a colour into the shared short buffer produces wrong colours. The value written to `Scroller.sharedBuffer` should be the HSL form of the RGB colour popped from the int stack, so that colour overrides render correctly once the configs are re-applied.

`storeStackShortOp` pops two ints: an index and a value. It stores the value at `Scroller.sharedBuffer[index]` as a short, then re-applies and resets `ClientConfig3.configBuffer` and clears the font caches. Today it narrows the value with `Utilities.toShort`, which probably just truncates. The value on the stack is probably a 24-bit RGB colour. The buffer consumers probably expect packed HSL shorts, the same form the model and texture colour tables use. A plain truncation keeps the low 16 bits of RGB, and the resulting colours look wrong. The right step is to convert RGB to HSL with `FrameDecoder.rgbToHsl`, keeping the existing `(byte) 56` argument and the `(short)` cast.

I still want to confirm that `rgbToHsl` accepts that trailing byte argument, and check whether other callers of `Utilities.toShort` on colour values share the same problem. A test should push a known RGB value and an index, run the op, and check that the buffer slot holds the expected HSL short, not the truncated RGB.